The category game page calls RecyclerView and layout-manager APIs through single-letter names like `x`, `a(...)` and `t()`. They are unreadable and tie the page to one particular support library build, which makes it fragile and hard to maintain. The page should use the public support-library API names so its intent is clear and it compiles against the standard library. Behaviour must stay the same.

In CategoryGamePage the item animator is cast to a type named `x` and `a(false)` is called on it. The scroll listener is registered through `recyclerView.a(...)`, and the first visible position comes from `layoutManager.t()`. Judging from how they are used, these stand for `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `addOnScrollListener`, and `LinearLayoutManager.findFirstVisibleItemPosition()`. The header logic is unchanged: `topHeader` becomes visible once `startPos >= 1`. Other fragments are being moved to `addOnScrollListener` and `addItemDecoration` at the same time, so I keep this page consistent with them.

The `a` on RecyclerView is overloaded, so I have to check the argument type to pick the right name. Here the argument is an OnScrollListener, so the replacement is `addOnScrollListener` and not `addItemDecoration`. The cast still assumes the default animator is a SimpleItemAnimator. That assumption already existed and it holds for the stock DefaultItemAnimator. The import changes to match the new name. There is no behavioural difference to test, so the checks are that the code compiles, change animations stay off, and the top header still toggles at position 1.